Several native bridge calls misbehave in ordinary use. Calling openEmbedUrl a second time while an embed is already showing fails instead of adding the new page. closeEmbedUrl takes the layout off screen but leaves its WebViews alive. A local notification registered after unregisterAllLocalNotifications can fire with the message of an earlier one. Any delay longer than about 24.8 days overflows and schedules the alarm at the wrong time. Opening a URI that no installed app can handle throws. Each of these should behave sensibly so the game neither crashes nor shows the wrong reminder.

In openEmbedUrl, the UI-thread runnable creates embedLayout only if it is null, so repeated calls reuse it. It adds a new WebView each time, which is intended. The problem is that it also calls group.addView(embedLayout) on the decor view every time. On the second call the layout already has a parent, and addView probably throws, so the second page never shows. Guarding with embedLayout.getParent() == null keeps the reuse design and the existing comment's promise. I prefer this over building a fresh layout per call, which would stack overlapping layouts that closeEmbedUrl could not track, and over removing and re-adding the layout, which is needless churn. In closeEmbedUrl I remove the layout and null the field, but the WebViews inside are never destroyed. I loop over the children and call destroy() on each one. The cast to WebView holds because openEmbedUrl only ever puts WebViews in that layout.

registerLocalNotification puts the pre-increment count into the "id" extra and uses ++count as the request code, with flags 0. With flags 0, getBroadcast hands back an existing matching PendingIntent unchanged. After unregisterAllLocalNotifications resets the counter, a reused request code probably returns the earlier PendingIntent with its old "msg" extra. FLAG_UPDATE_CURRENT makes the new extras win, and setting an alarm on the same PendingIntent replaces the old one. That matches what a reset implies. I update the comment, because it currently claims every call gets a distinct PendingIntent, which stops being true after a reset. FLAG_CANCEL_CURRENT would also work, but updating in place is enough here.

The delay is computed as seconds*1000 in int arithmetic. The code's own comment notes this overflows above 2147483 seconds, about 24.8 days, and a monthly reminder exceeds that. Multiplying by 1000L moves the calculation to long, and the comment is rewritten to match.

The method that opens a URI in an external app calls startActivity with an ACTION_VIEW intent. It throws ActivityNotFoundException when nothing handles the URI, and because this runs on the UI thread it would take the app down. I catch that one exception and print the stack trace, so the outcome is that nothing opens. I do not want to catch anything broader. That needs the ActivityNotFoundException import.

For tests, the embed test should call openEmbedUrl a second time before closing. It should check that NativeProxy.embedLayout is the same object, that child 1 loaded the second URL, and that the layout has no parent after close. A notification test should reset, register one message with a short delay, reset again, and register a second message with a 30-day delay. It should then assert that exactly one alarm is scheduled, that the alarm carries the second message, and that its trigger time is at least now plus 30 days in milliseconds.